UploadVoiceFragment still reads its clone-text tips through the old top-level config package. The rest of the app now takes config types from app.config. The fragment should follow suit and read the most recent CLONE_TXT config from there. Behaviour must stay the same: server tips when present, the four built-in tips otherwise.

Right now the fragment imports ConfigRepository and ConfigType from a bare config package. It builds a new ConfigRepository and calls getConfig(ConfigType.CLONE_TXT), then casts the result to CloneTxtConfigBean. Other code, such as CallbackDispatcher, already imports ConfigCallback and ConfigType from app.config. That leaves this fragment tied to a second config entry point that is being retired. I'll switch the imports to app.config.ConfigManager and app.config.ConfigType and call getLastConfig(ConfigType.CLONE_TXT) on a fresh ConfigManager. The cast and the fallback logic stay as they are.

I still need to check that getLastConfig can return null when nothing is cached, and that it hands back a CloneTxtConfigBean for CLONE_TXT, so the existing null and empty-list fallback keeps working. A test should cover three cases: a config with a non-empty tip list, a null config, and an empty list. The last two should both give the four defaults.